The screen-recorder settings screen configures its toolbar through a local action-bar wrapper with unclear calls (setDisplayDefaults, setHomeEnabled) instead of the standard AndroidX support action bar API. The other settings screens are moving to the standard API, and this one should too. That way the up/home button behaves the same everywhere and the code is readable.

In ActivityScreenRecorderSettings, onCreate takes getSupportActionBar() as an ActionBarHelper. If it is non-null, it calls setDisplayDefaults() and setHomeEnabled(true). Neither name says clearly what happens to the toolbar. The other activities (release notes, fake screen off, icon generator, menu editor) are being moved to androidx.appcompat.app.ActionBar with setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true). This screen should match. I type the local as ActionBar, swap the import, and drop the unnamed.ActionBarHelper import.

I use the plain AppCompat calls rather than keeping a thin helper. Then the intent is readable right where it happens and nothing extra needs maintaining. I'm assuming setDisplayDefaults plus setHomeEnabled meant "show the up arrow", as the sibling screens suggest, but that is worth checking against whatever ActionBarHelper did. The null check stays for themes without an action bar. Whether ActionBarHelper can be deleted once nothing uses it needs a look across the project. A test should check that the up arrow shows and that tapping it navigates back.